The database manager and the code around it raise a steady stream of compiler and IDE warnings: a local variable that shadows a field of the same name, raw collection types with casts, values that are assigned but never read, a constant declared and assigned on separate lines, and an empty if-branch whose else does the real work. The noise hides warnings that matter and makes the startup path harder to follow. I want these spots cleaned up so they read plainly and compile without those warnings, with startup behaving exactly as it does now.

Startup opens the Derby connection into the static `connection` field and then declares a final local named `connection` that just copies the field. It is the same object, so removing the local changes nothing, and the rest of the method can use the field directly. Later, `CaptureFramework.getAnalyzers()` goes into a raw `List` and every element is cast to `Analyzer` before `accepts(connection)`. Typing it as `List<Analyzer>` lets the cast go. That only compiles cleanly if `getAnalyzers()` returns a typed list, which I still need to check. The matching cast removals in other classes for `getDatabaseInstances()`, `recordSinks` and the engine queues suggest those collections are probably being typed too.

In `recordModVersion`, `newVersion` starts at -1.0 and is overwritten from `verResultSet.getDouble(1)` inside the loop, but nothing ever reads it. I will drop the variable and the read. The loop stays and still clears `insertV` whenever a row exists, so the decision that depends on it is untouched. The only difference is that column 1 is no longer fetched. The `version` string can be declared and assigned in one statement, and its value "SQLSHARK_MANAGER" and the query built from it stay the same.

The constructor has `if(connection != null) {}` with the throw in the else. I will invert it to a single `if(connection == null)` with the same `IllegalStateException` and the same message. A test should confirm that the constructor throws when initialization left the connection null and succeeds otherwise, that startup still calls `accepts` on every registered analyzer with the shared connection, and that recording the manager's mod version still skips the insert when a row for the identifier already exists.